Unfurled-media chat rows have to hard-code "not a file" and "has a content update" flags, and pass their author under a name that no longer matches the shared chat event UI model. They should build against that model's current shape, and their description should stop promising those flags.

Today ChatUnfurledMediaUi hands its parent an id, type ChatEventType.unfurledMedia, its status, the author under authorUi, and two constants: isFile = false and hasContentUpdate = true. Its KDoc repeats those two facts. The shared event UI base class is probably being reshaped alongside this, with the author passed as author and the two flags dropped. ChatViewHolderFactory already reads event.author for unfurled media, and the mapper imports these classes from a model package. So this subclass has to follow, or it will not compile. Whether this file's own package declaration also moves still needs a look.

I'll pass unfurledMediaAuthorUi as author, drop both constants and trim the KDoc to what still holds: always typed unfurledMedia, and only title and description are public. Before removing the flags, I need to check whether anything read hasContentUpdate or isFile for unfurled items, for example a diff callback or an attachment branch. If something did, it needs another source. A test should build one ChatUnfurledMediaUi and check that id, type, status and author come through, and that the view-type lookup sends it to the unfurled-media layout.